When several threads ask for the authorized caller list at the same moment right after startup, some can get an empty or half-filled list. Every caller should get the complete saved list, loaded exactly once, no matter how the first calls overlap.

Right now getAuthLists checks sLoaded, sets it to true at once, and only then reads KEY_AUTHORIZED from PBSP and fills AUTH_LIST. A second thread arriving during that window sees sLoaded already true, skips loading, and returns AUTH_LIST before it is fully populated. Two threads can also both pass the check before either sets the flag, so the load runs twice. Moving the flag assignment to the end alone would fix the early return but not the double load. So I keep the cheap unsynchronized check for the common case, take a lock on SignChecker.class, check again inside, do the load, and set sLoaded only after the loop ends.

This pattern needs sLoaded to be volatile to publish correctly, so its declaration still needs a look. AUTH_LIST's map type should also be checked, since other threads may read it while it is being filled. A test should start several threads on a cold state and confirm each sees every saved package and that the stored value is read only once.